The points-shop confirm-order screen still calls shared helpers that the rest of the app is moving off: an in-house colour lookup, an image loader for sized thumbnails, and a base-activity "start screen" method. Sibling screens are already on the current helper names. This screen should use the current equivalents too, so it keeps building as the old ones go away. Nothing the user sees should change: the 87dp rounded product thumbnail, the grey or dark tint on the minus button, and the jump to the gift screen after an order.

Today PetalShopConfirmOrderActivity tints the minus button by calling ColorResolver.getColor with either R.color.line1 (disabled look) or R.color.title_color (enabled look). It does this in six places. One is the initial setup, where bidPrice starts one delta_price above now_price. Three are in the TextWatcher, which compares addedPrice / delta_price against 1. Two are in the add and subtract click handlers. The product thumbnail goes through ImageLoadUtils.loadImageSized at 87dp by 87dp with a final argument of 4. In the dialog's non-prop branch, the gift screen is opened with startActivity2(PetalShopGiftActivity.class).

The need comes from a project-wide helper cleanup. Related activities are being moved onto ServerUrls for building URLs. They are also picking up renamed methods such as createToolbar, setupWindow and startForResult. This screen is one of the remaining callers of the older names. Unless it is updated, it probably stops compiling once those names are retired.

For colours I am switching to androidx ContextCompat.getColor and not adopting some other project wrapper. It is the standard call, it resolves the colour against the context's theme on newer API levels, and it returns the same packed int that ColorStateList.valueOf expects. The six call sites keep their exact arguments: the same context (this, or PetalShopConfirmOrderActivity.this inside the watcher) and the same colour resource. The tint results should therefore be identical. The thumbnail call becomes ImageLoadUtils.loadRoundedSized with the same size and the same trailing 4. I still need to confirm that the new loader reads that last argument as a corner radius, as the old one did, so the corners stay the same. The gift navigation becomes launchActivity. I need to check in MineBaseActivity that it behaves like startActivity2 when no bundle is passed. The prop branch already uses startActivityWithBundle and stays as it is.

I also add a private static final TAG constant holding the class name, so log calls in this screen have a fixed tag. The getResources().getDrawable calls that swap between petalshop_ic_subtracted and petalshop_ic_subtracted_no are deprecated, but they still work. I am leaving them alone to keep this change a pure helper migration. For the same reason, the clickable flags and the division checks stay exactly as they are.

Edge cases are mostly about equivalence. The branch where addedPrice / delta_price equals exactly 1 must still show the disabled tint and be non-clickable. The else branch, where no valid increment exists, must still disable the button. If ContextCompat resolves a themed colour slightly differently from the old helper, the two grey and dark states could shift. That is worth a visual check in night mode, if the app supports it. The import for ContextCompat replaces the ColorResolver import. If no other code in the file uses ColorResolver, nothing else here needs touching.

A test should pin down several things. The minus button starts with the line1 tint and is not clickable for an auction order. After one tap on plus it takes the title_color tint and becomes clickable. Tapping minus back to one step disables it again. Typing an amount equal to one delta_price in the text field also leaves it disabled. The thumbnail should still render with rounded corners at 87dp, and confirming a non-prop order should land on PetalShopGiftActivity. Beyond that, a clean build of the module confirms that no caller of the retired helpers remains in this file.